In class c_2, the private fields are named b, c and d, while the getters a(), b() and c() return them. The letters clash, so b() returns c and c() returns d, which makes the class confusing to read. The fields should carry names that say what they hold. Behaviour must not change.

The constructor of c_2 already takes parameters named code, label and extra. It stores them in private final fields b, c and d. The getter a() returns b, b() returns c, and c() returns d. The comment says the getters return the values in order, but the field letters are shifted by one from the getter letters, so it is easy to misread which value each getter returns. I will rename the fields to code, label and extra to match the constructor parameters, and update the assignments and the three getters to match. I will leave the getter names alone because they are probably part of the interface c_2 implements or are called elsewhere.

The fields are private, so no other class should be affected. The parts of the class I am not touching, such as the serialization path near the static d_2 instance, may still read the old field names and need a check. A test should build c_2 with distinct values and confirm that a(), b() and c() return code, label and extra in that order.